The word dialog still uses the old names of the shared input, touch-event and registry APIs and of the interface it implements. Those have been renamed across the project, so it no longer builds alongside the other screens. It should use the current names and behave exactly as before: the back key resumes only when idle, touches work the same, and enabling the dialog still registers it.

Right now WordDialog implements Enableable. In update() it checks Input.isPressed(524288) and, only when state is -1, calls game.resumeGame(), clears closing and calls Input.consume(). The touch handler reads coordinates through event.getPosition(0). enable() fetches EnableRegistry.getInstance(), calls register(this) when the registry is non-null, then calls super.enable(). dismissDialog only fetches the registry. The input and event methods and the registry type have been renamed project-wide, and HudOverlay and ResultScreen move to isKeyPressed and clearKeys in the same sweep. This dialog has to follow or it will not compile. I am doing straight renames rather than wrapping the old names, because every caller is being moved together. The new interface is Callback, and registration goes through InstanceHolder.setListener(this). I keep the control flow exactly as it is: the null check on the holder, the order before super.enable(), and the idle-only back-key branch.

What I still need to look at is whether setListener on the holder means the same thing as register did. If it keeps a single listener instead of a list, enabling another screen could replace this dialog, and that needs checking. A test should pin down a few things. Pressing the back key with state -1 resumes the game and clears pending keys. With state 0 or 2 it does nothing. Enabling the dialog hands it to the holder when one exists and still enables the container when the holder is null.